The search results panel refers to its document table columns by bare numbers in several places: the "import" checkbox, the document name, the non-editable cells, the selection counter and the default sort on deposit date. Only the version column goes through the panel's named column index. If the table layout changes, these scattered numbers can silently point at the wrong column and break downloading, viewing or sorting. I want these places to use the panel's named column indices consistently, with exactly the same behaviour as today, so the column layout is defined in one place.

Right now several methods in RecherchePanel reach into the table model by raw position. The download path and the viewer path check getValueAt(i, 0) against Boolean true and cast getValueAt(i, 2) to a Document, and the download path resets column 0 to false afterwards. The cell setup marks columns 1 through 5 and 7 as not editable. The selection counter compares column 0 with false, and the initial sort uses triRechDocs = 5. Meanwhile, the line that builds the copied Document already uses RecherchePanel.DOCS_NUM_COL_VERSIONDOC for the version cell. So the code mixes named and literal indices for the same table.

This is a maintenance problem, not a behaviour bug. The risk is that someone reorders or inserts a column and updates the named index but misses one of the literals. Then the cast to Document would fail, the wrong cell would be treated as the checkbox, or the sort would use the wrong column. None of that would show up at compile time.

My plan is to replace each literal with the matching named index: DOCS_NUM_COL_IMPORTER for 0, DOCS_NUM_COL_PROJET for 1, DOCS_NUM_COL_NOMDOC for 2, DOCS_NUM_COL_TYPEDOC for 3, DOCS_NUM_COL_LENGTHDOC for 4 and DOCS_NUM_COL_DATEDOC for 5. These are probably defined next to DOCS_NUM_COL_VERSIONDOC. Before relying on them I still need to check that they exist and that each holds exactly the number it replaces, or the refactor quietly changes behaviour. I prefer these int indices to the string column names like DataStaticRecup.DOCS_COL_NOMDOC used with getColumn. The model API here (getValueAt, addNotEditableCell, sortByColumn) works on model indices, and going through header names would tie the logic to display labels and view ordering.

I'll leave the index 7 passed to addNotEditableCell as a literal for now. I'm not certain which named index, if any, it corresponds to, and guessing would risk changing which cell stays editable. The comments that mention "column 0", "column 5" and "column 6" still describe the current layout correctly. They stay as they are, though they could go stale later.

A few edge cases matter. The comparisons use equals on the cell value, so the checkbox column must always hold a Boolean. That stays true as long as DOCS_NUM_COL_IMPORTER is 0. The cast to Document depends on DOCS_NUM_COL_NOMDOC pointing at the cell that stores the Document object rather than a string. The sort direction flag sensTriRechDocs stays false, so only the column expression changes. Both the download loop and the viewer loop must use the same indices, so I'm updating them together.

For testing, behaviour should be identical. A test should assert that each named index equals the value it replaces. It should also check, on a populated model, that ticking a row's checkbox yields the same Documents for download and viewing. It should confirm that only the checkbox and version cells are editable, that the selection count matches the ticked rows, and that the initial order is by deposit date with the same direction as before.